Fetching the city list misbehaves in the error cases. The request is sent before the offline check runs. A transport failure escapes as a raw I/O error instead of our API error type. Replies with status 3xx or 400 are treated as successes. Callers need consistent, correct error reporting.

Right now `emitCityList` calls `retrofit.getCity()` first and only then checks `networkConnectivity.isConnected()`. When offline, the call can fail before the 1008 toast and `ApiException(1008)` ever happen, so callers get a raw `IOException` instead. The same raw exception comes out whenever the connection drops mid-request. The success branch also accepts `response.code() in 200..400`, which lets redirects and a 400 into the `BaseData` handling as if they were fine.

I'll move the request after the connectivity check so the offline path stays predictable. I'll wrap the call so an `IOException` becomes `ApiException(1002, ErrorMapper().getErrorString(1000))`, matching the error type the rest of this function throws. I also need to make sure `java.io.IOException` is imported in this file. I'll narrow the range to 200..299. Codes 300–400 then drop into the other branch of the `when`, which I should check handles them as errors.

Tests should cover four things. Offline should show the toast and throw 1008 without calling `getCity`. A thrown `IOException` should surface as `ApiException` with code 1002. Codes 200 and 299 should be accepted, while 300 and 400 should not.